The audio player screen no longer builds. The audio view model, the app container and the date formatter have been reworked, and the player fragment still uses their old names for the current post, the playback-state stream and the preferences holder. The helper classes that update the player UI and handle its clicks live outside the fragment, and they need to reach the fragment's view binding and its activity-result launcher. The player should again compile and behave as before: it shows the post's date, title and author, reacts to playback state, and respects the audio auto-play setting.

Right now the fragment reads `audioViewModel.currentItem` in two places: when it works out the post URL while tearing down, and when it calls `audioDetailViewModel.loadAudioDetails` with the item's id and thumbnail. It observes `audioViewModel.playState`, and it reads the `AUDIO_AUTO_PLAY` flag, defaulting to true, through `appContainer.preferenceHelper.prefs`. Those members have been renamed to `currentPost`, `statusLiveData` and `sharedPrefs`. The `AudioStateObserver` already uses `fragment.audioViewModel.currentPost`, so the fragment is the piece that lags behind. The fix is to point each reference at its new name and leave the logic around it as it is: the same default for auto-play and the same arguments to `loadAudioDetails`.

The second issue is visibility. `AudioStateObserver` sets `fragment.binding!!.dateTime`, `title`, `authorName` and `audioPlayerView.player` directly. The click listeners and updaters, such as `AudioClickListener` and `AudioViewUpdater`, are separate classes that take the fragment plus an integer kind. With `binding` and `activityResultLauncher` private, that code can't reach them. I could add accessor methods or move the logic back into lambdas inside the fragment. But the project has already chosen external dispatcher classes, so I'll drop `private` from both properties. The launcher still has to be registered at construction time through `registerForActivityResult`, and making it public doesn't change that.

The main edge case is the binding's lifetime. The fragment sets `binding` to null partway through its teardown, and the outside classes dereference it with `!!`. That only holds if every observer and listener runs while the view exists. The observers I can see are registered against `viewLifecycleOwner`, which should cover them. The click listeners and `TaggedCallback` still need a look, because a result that arrives after the view is destroyed would crash.

Beyond this file, anything that still uses `app.format.DateFormatter` has to move to the `format` package and pass a `Context` to `formatDate`. Other callers of the old view-model and preference names probably need the same rename. For tests, I want the fragment to build, the date, title and author to fill in from the current post, a playback-state change to reach the updater, and auto-play to default to on when the preference is unset.